Several DAO classes create their loggers against some other class, such as DocumentManager or ApplicationManagerImpl. Their log output therefore shows up under the wrong logger name, which makes it hard to trace and to filter per class. Each class should log under its own name.

In ApplyManagerImpl the logger comes from LogFactory.getLog(DocumentManager.class). Every message it writes is attributed to the DocumentManager category, and a logging configuration aimed at ApplyManagerImpl does not affect it. The DocumentManager import probably exists only for that call. The same copy-paste pattern shows up in getCat, MessageDaoImpl, ReplyListImpl and AddListManagerImpl, which all name ApplicationManagerImpl. I fix all five so each passes its own class literal.

Using the class literal fits the existing LogFactory.getLog(Class) style. It also survives renames better than a string name would. Once the call changes, the DocumentManager and ApplicationManagerImpl imports look unused, so I remove them, and I check that nothing else in those files still refers to them. Nothing else about logging changes. A test could assert that each instance's logger is named after its own class. A quick look at the log categories while the code runs would also confirm it, though the constructors build an application context, which makes instantiation in a unit test awkward.